The WebViewUtil helpers include a family of overloads named notifyWeb1 that sit next to notifyWeb. The name does not say how they differ, so callers such as the bridge's H5 callback cannot tell which one to use. The variant should get a descriptive name, with its behavior unchanged. In the same caller, a misleadingly named WebView reference should also get a clearer name.

WebViewUtil has two parallel sets of overloads. notifyWeb takes a WebView, a JS function name, string values, an optional ParamType and an optional ValueCallback. notifyWeb1 takes the same parameters, and its shorter overloads chain down to the five-argument form, defaulting to ParamType.STRING and a null callback. The "1" suffix says nothing. From how it is used in the bridge's h5CallBack, it probably passes already-serialized parameters to the page, so I am renaming all three overloads to notifyWebStringified. The delegations inside them move to the new name so the chain stays intact. I am not merging the two families behind a flag, because that would change signatures and behavior. This is meant to be a pure rename.

In BKBridgeV3.h5CallBack, the call site switches to the new name. The local variable activityReference holds a WebView, not an Activity, so I am renaming it to webViewReference. I still need to search the project for any other notifyWeb1 callers, since they would stop compiling. Because behavior does not change, an existing test of the callback path only needs to call the new name and keep passing.